The to-do search screen misbehaves when the network fails. After a failed "load more", the loading footer never goes away and the next scroll skips a page. After a failed new search, the list keeps showing the old results, but later pages are added to a list that has been emptied. A next-page response without a task list can also crash the screen. I want failed requests to leave the list, the footer and the paging as they were, with only the network error toast shown.

In the search handler, `dataList` is replaced with a new empty `ArrayList` before the branch that decides whether to call the server. For a non-empty query, the old list is thrown away before `getTaskListData` even runs. If that request fails, handler case 2 only clears `isLoading` and shows the "网络异常" toast. The adapter probably still shows the previous results, while `dataList` is empty. A later case-3 load then calls `addAll` on that empty list and `showListView` replaces the visible rows with only the new page. So I create the empty list only in the empty-query branch. For real queries, the success path (case 1) probably installs the new list itself, and I still need to check that.

`getTaskListData` sets `currentPageNow = pageNow` before the request. On failure it stays advanced, so the next scroll asks for the page after the one that failed. I keep the previous value in a final local and send it in `message.arg1` with the failure message. Case 2 then puts it back. Keeping the state in the message means the handler does not need another field. Case 2 also needs `shouye_db_list.loadComplete()`, because the success branch ends the footer's loading state and the failure branch never did. In case 3 I check `data2.getTaskList()` for null before `addAll`, so a response without a list still refreshes the view and ends loading.

A test should do three things. First, make a next-page request fail and check that `currentPageNow` goes back to its earlier value, that the footer stops, and that a retry asks for the same page. Second, make a new search fail and check that the shown rows and `dataList` still match. Third, feed case 3 a null task list and check that it neither crashes nor changes the list.